When a user with the TEACHER role calls either of the two leave-management endpoints that resolve the employee ID, and their account has no linked teacher profile, the request fails with a bare NullPointerException. Such requests should instead fail with a clear message saying the teacher profile isn't mapped to the account.

Both endpoints take the UserAccount principal from the SecurityContextHolder. For Role.TEACHER they overwrite empId with account.getTeacher().getEmployeeId(). Admins must pass employeeId, or they get an IllegalArgumentException. If a teacher account was created without its Teacher relation, getTeacher() returns null and the dereference throws an NPE, which gives the caller no useful reason. I'll add a null check right before the dereference in both places. It throws IllegalStateException with "Teacher profile not mapped to this user account." IllegalState fits better than IllegalArgument because the client sent nothing wrong; the account data is inconsistent.

I'm keeping the check inline in both methods, matching how the surrounding role logic is already duplicated, rather than pulling out a helper in this small fix. I should still check how any exception handler maps IllegalStateException to an HTTP status, since that probably decides what clients see. Tests should cover a teacher with no profile in each endpoint and expect that exception and message. They should also confirm that mapped teachers and admins behave as before.